The city picker is covered by tests only when it is reached from native screens such as registration. Web pages inside the app can also ask for a city through the page bridge named jsObj, calling getCity(), and nothing checks that path end to end. We want a test in CityJobTest showing that a web page opened from 我的 → 消息 can ask for a city and is shown the full city list. The city the user picks must come back to the page. Without this, a break in the web-to-native city flow would go unnoticed.

CityJobTest already drives the city list from the register screen. It starts the intent the activity asked for, waits until cities() lists 北京市, 南京市, 上海市 and 苏州市, taps one with tapCity, and feeds the result back with receiveResult. The web path needs the same checks, but the request starts inside a WebView. Robolectric runs no JavaScript, so I cannot make the page call jsObj.getCity() itself. Instead I take the registered interface object from shadowOf(page).getJavascriptInterface("jsObj") and invoke getCity by reflection, which is what the page's script would do. I use reflection and not a cast because the bridge is probably an inner class that the test cannot name or reach. setAccessible covers that case.

To reach a real web page I log in a new broker with AppRunner and open the 我的 tab, waiting for xx_mess to appear. I then open the messages list and find the first adapter item that is a MessageListBean.MessageObj. The list may hold other row kinds, such as headers, so I scan for the index and do not assume row 0. I click that row's view and expect the next activity to host a WebView, which AppRunner.first finds in the decor view. The bridge probably posts its work to the main looper, so I advance the clock a little, by 100, before asking for the started-for-result intent.

The test should pin down three things. The picker opened from the web page shows the same four cities in the same order. Choosing 苏州市 returns a result to the web activity. That activity then loads the exact script URL "javascript: city('323','苏州市')", with the city id and the name. Checking the last loaded URL through the shadow is the only way to see what reaches the page without a JS engine. Only test code is involved, and no app code needs to change.